The view binding classes, starting with RoleGroupAiItemBinding, import NonNull, Nullable, ViewBinding and ViewBindings from packages named h and q6. They also look up child ids through R.ViewIds. Neither matches the standard AndroidX packages or the generated R.id class, so the bindings don't fit cleanly into a normal AndroidX build. They should use the standard names, and lookups and error behaviour should stay the same.

RoleGroupAiItemBinding implements ViewBinding and resolves ivGroupDesAiAvatar first and then tvGroupDesAiName with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so only that id is reported. The annotations and binding types come from h and q6, and the ids come from R.ViewIds. Those odd names, unclear in origin, are the whole problem. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read ids from R.id. I don't want to add a shim package that re-exports the same types, because that only keeps the unclear names alive.

The order of the lookups, the missingId control flow and the break on a missing avatar all stay as they are. The other binding classes need the same edit, including MessageSystemBinding, TabSquareItemBinding and ChatGroupAiItemBinding. I still need to check that the project declares the androidx.viewbinding dependency and that each id exists in R.id. A test should inflate each layout with one view removed and confirm that the exception names the first missing id.